In the recognized-text tests, the "move to folder" test picks a destination by tapping whatever row happens to sit at position 1 of the folder list. If the folder order changes, or the list gains or loses an entry, the test silently taps the wrong folder and fails or, worse, passes for the wrong reason. The language-picking helper already finds its row by label, but it assumes a specific view id inside each row. Both tests should choose a row by the text it displays, so they keep working when the list order or row layout changes.

Right now the move test lays out the folder `RecyclerView` at 1000 by 2000, then taps `getChildAt(1)` and trusts that this is the folder named "second". Nothing in the test ties that index to the folder it created. The language helper does the same layout at 1000 by 4000, walks the children, and compares the text of `R.id.tv_cn` in each row with the wanted language. It taps every row that matches, and it would throw if a row lacked that id. So one test depends on position and the other depends on the row's internal structure.

I want a single private static helper that takes a `RecyclerView` and a string, measures and lays the list out, and returns the first child row that shows that text anywhere inside it. It will use a recursive check: a `TextView` matches when its text `contentEquals` the target, and a `ViewGroup` matches when any descendant matches. The recursion means I don't need to know which view id holds the label, so the same helper covers both the folder popup and the language list. I'll use the larger 4000 height for both lists so more rows get bound. Looking up the row by `tv_cn` would only fix the language case and keep the id dependency, so I'm not doing that.

There are edge cases. Only rows that the layout actually creates as children are searched, so a row beyond the laid-out height won't be found. The helper then returns null, and `tap(null)` should fail loudly, though I still need to check how `tap` handles null. The helper returns on the first match, so if the text appears in two rows, the earlier one is tapped. That is fine here. It also changes the old language loop, which tapped every matching row.

No production code needs to change. The move test should still confirm that the file ends up in the target folder, and the language test should still confirm that the activity finishes and `tv_to` shows the chosen language. Those assertions are what show the helper picked the right row.